Picking a contact when no window is open crashes instead of reporting a normal contact error. Each failed attempt also leaves a broadcast receiver registered. The call should fail cleanly with a ContactException and leave the set of registered receivers as it was before the call.

Right now `work()` registers a new `ContactResultReceiver` inline and keeps no reference to it. It then takes the current activity from `ActivityManager2.getCurrentActivity()` and calls `startActivityForResult` on it. When no activity exists, that value is probably null, and the call throws a NullPointerException that the `ActivityNotFoundException` catch never handles. Even when the catch does run, for example when no picker app exists, the receiver stays registered and nothing will ever unregister it.

I'll hold the receiver in a local variable. A null activity will throw `ActivityNotFoundException`, so both failure modes go through the same catch. That catch unregisters the receiver before calling `onError` with a `ContactException`. I could add a separate null branch instead, but then the cleanup and error path would exist twice. On success the receiver still has to stay registered, because the result arrives later. The test should call `ContactStore.showSelectedContact(false)` with no window open, expect a `ContactException`, and check that the count of registered receivers is unchanged.